The terminal's candle chart has a "See the numbers" control, but tapping it opens nothing. The chart's bars can only be read as a picture. Users should be able to open a sheet that lists each bar's label, open, high, low, close and volume.

The chart test in ResearchTest composes ColorTokens.ChartSection over BBCA's bars and checks only the drawing: the native chart takes over, the MA toggle removes its averages, and Bollinger Bands adds band pixels. The sheet's list content would run through StreamConsumer kind 23, but StreamConsumer's invoke handles only kind 12 and throws for every other kind. It also implements Function1, while ListCard takes a yk0. DefaultFormatLambda is an Action1 only, so the sheet cannot use it as the yk0 label formatter. I'll make StreamConsumer a yk0 and make DefaultFormatLambda a yk0 too. Kind 23 delegates to a small ChartNumbers.rows helper that adds one row per bar to the LazyListScope. Each label goes through the chart's own formatter, so the table shows the same times as the chart.

The test should tap "See the numbers" and wait for "Table" to appear. It then checks that the first bar's time and "Close 9,400" both show up. The expected close string comes from CurrencyFormats.formatWithDigits with 0 digits, and the "Close" label still needs checking. The KDoc should also mention that the numbers open in a sheet.